When a user identity is removed, the background job that deletes its related data should also clear any stored "recreated user" state for that identity. Right now it calls an unclear helper, `ContextCompat$Api21Impl.asBinder().cancelAll(...)`. This should go through the proper recreated-user manager, so stale recreated-user warnings do not remain for removed identities.

Inside its reflective cleanup block, RemoveUserIdentityRelatedUserDataJobIntentService first cancels something by identity value on an object fetched reflectively. It then calls `ContextCompat$Api21Impl.asBinder().cancelAll(userIdentity)`. The name says nothing about what gets cleared. Other code, such as CreateGroupChatFragment, is moving its recreated-user checks (`isAccepted`, `getNewCustomerId`) to `UserRecreationManager.getInstance()`. This service should use the same singleton and call `forget(userIdentity)`, so that there is one clear owner for recreated-user state. I am keeping the call in the same place: after the reflective cancel and before the `slot` update and return. If the reflective step throws, the catch still handles it and the forget step is skipped. That matches today's ordering, and I am not changing it here.

I still need to confirm that `forget` does what `cancelAll` did. I also need to update the import. A test should check that after the job runs for an identity, `isAccepted` and `getNewCustomerId` no longer report that identity.